This layout binding class does not fit the androidx data binding base class. Its overrides and helper calls use short names that are unclear, such as H, K, M, Q, S, U and F2.i_2.O. Its constructor also runs statements before calling super. As a result, the class does not line up with what ViewDataBinding expects, and the framework cannot drive it reliably. It should compile against the real library API and behave like any other generated binding: it collects its three text views, tags its root, and schedules its first rebind.

Right now the constructor gathers the views through F2.i_2.O. It then casts two of them into locals and only after that calls super with the null component, the root and the three TextViews. Java requires the super call to come first, so that shape cannot stand. The overrides are named H, K, M and Q; M calls S, and the constructor calls U. They map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. Q takes (int, int, Object), but onFieldChange in ViewDataBinding takes (int, Object, int), so the parameter order has to change along with the name. ViewDataBinding also declares setVariable as abstract, and this layout has none. I need to add an override that returns false for every id.

To fix the ordering, I will not hoist the casts into static helpers. I will have the public constructor call mapBindings and pass the array to a private constructor, which calls super first with the casts inline. This is the same delegating pattern the sibling bindings use. The rest of the constructor keeps its order: clear the ConstraintLayout tag, call setRootTag, then call invalidateAll. That order keeps the root linked before the first rebind. The superclass constructor signature of ThreeTextBinding4 probably is (DataBindingComponent, View, TextView, TextView, TextView), but it still needs a look. A test should inflate the layout and pin down four things. hasPendingBindings is true right after construction. executePendingBindings clears it. The root resolves back to this binding. setVariable returns false.